The accord list adapter depends on a model type named only `a`, from a package `g.a.a.w0.z`, and reads it through accessors named `j()`, `h()`, `g()` and `i()`. No one reading the binding code can tell which call gives the text, the editability, the acceptance state or the agreement key. The adapter should use the readable accord model, so that each row's text, switch state and reported agreement name plainly match their source. Behaviour must not change. This keeps future edits to the consent screen from mixing up the flags.

Today `AccordAdapter` holds a `List<a>` and binds each row from it. The row text comes from `accord.j()`. The switch's enabled state comes from `h()` and its checked state from `g()`. Inside the checked-change lambda, `i()` supplies the agreement name that goes to the listener, and a null name means nothing is reported. The names do not show the meaning. I have to match each accessor to its role from how it is used, and I should confirm that match against the model itself before I commit to it.

My plan is to switch the import to `tutorial.Accord` and retype the field, the constructor parameter and the local. Then I map the calls: `getText()` for the text, `getEditabile()` for enabled, `getAccepted()` for checked and `getKey()` for the agreement name. `getEditabile` is misspelled, but I call it by the name the model exposes. I will not wrap or rename it here. Everything else keeps its current form: the per-bind listener replacement, the null-name guard and the enabled-versus-checked split.

The adapter is constructed from `AccordsSectionAdapter`, which hands it each section's accord list. That class has to move to `tutorial.AccordsSection` in the same step, using `getAccordList()` and `getAccordsSectionTitle()`, or the types will not line up. Other screens that use the same old-style models, such as the account and password ones, are being moved alongside. A test should bind a row and check three things. The text and both switch states should follow `getText`, `getEditabile` and `getAccepted`. Toggling the switch should report `getKey()`. A null key should report nothing.